When a user with no system configured for the given address (for example NEWUSER on PROD via localhost) opens the DBU editor layout, the page should still render. It should report that no user system was found and show the library, file and user name.

The session setup currently calls systemService.addSystemToSessionUser unconditionally with the request's as400Ip, library and launch source. Only afterwards does it ask getUserSystemInfoByIp whether this user actually has a system at that address. For a user with nothing configured, that add step probably either fails or attaches a system the user has no entry for. The page then never gets a clean "not found" state to render.

I'll do the lookup once, up front, and keep the boolean. I only add the system when it is found, and I store the same boolean in the session as userSystemFound, so the two calls can't disagree. The message and opCode lookups still run as before. The existing test already opens the layout for DBUUSER. I'll add a second request for NEWUSER on PROD with localhost, ORDERS in SALES. It should assert that the rendered page carries data-user-system-found="false", the "SALES / ORDERS" label and the user name. The template side that emits these probably needs a look to confirm.